Setting the related user ID on a password instance throws a NullPointerException when no user ID has been set before and the password already has a value. A first assignment should work without crashing and still follow the existing rules for keeping or clearing the password.

In PasswordTypeInstance, the setter checks for an empty password value first. If the value is non-empty, it calls this.relatedUserID.compareTo(relatedUserID) and then this.relatedUserID.length(). Both calls assume the old ID is non-null. That fails when the instance is created with a value but the related user ID was never set. The existing comment says the password is cleared only when the previous ID was non-empty. A missing ID fits that rule if I treat it the same as an empty one.

So I'll treat a null old ID as "different" from the new ID, and give it a length of 0. That way the remaining logic keeps the password, just as it does for an "" to "admin" change. I could default the field to "" where it's declared, but the field's initialization and any other writes to it would still need a look. A guard here is local and covers every path. The incoming relatedUserID is passed as the argument to compareTo and is otherwise only stored in the field. Whether that call handles a null argument is a separate question, and this fix doesn't settle it.

Tests should cover three cases with a non-empty password value. First, a null-to-"admin" change should not throw and should keep the password. Second, a "bob"-to-"admin" change should still clear it. Third, setting the same ID again should leave everything untouched.